In the arrearage history detail screen, the code that parses the "should date" timestamp keeps the epoch-milliseconds value in a variable named `sss`, which says nothing about its contents. Give it a descriptive name so the date-parsing logic reads clearly, with behaviour unchanged.

When `shouldDate` contains a "(" and a later "+", the code takes the text between them and parses it with `Long.parseLong`. It prints that value to standard output, sets it on a `Date` with `setTime`, and shows it in `txtShouldDate` using the "yyyy-MM-dd HH:mm:ss" pattern. The value is a millisecond timestamp, but it lives in a local called `sss`, so a reader has to trace `setTime` to learn what it holds. I rename it `shouldDateMillis`, which ties it to `shouldDate` and gives the unit.

This is a rename of one local inside one branch, so I change its declaration, the debug print and the `setTime` call together. Nothing else refers to it. I leave the guard, the substring bounds, the format pattern and the else path alone, so the output stays the same. If a test exists, it should check that a string like "(1234+0800)" still gives the same formatted text.